Tapping a speaker's "more training" button crashes the app when no installed app can open the speaker's web address. Users should instead see a short message saying the page cannot be opened. Also, leaving the program detail screen while a rating request is still loading should close its loading dialog, not leave it behind.

Right now the `btnMore` click listener passes `speaker.getSpeakerUrl()` straight to `startActivity` with `ACTION_VIEW`. If nothing resolves that intent, `ActivityNotFoundException` is thrown and the app crashes. I could check `resolveActivity` first, but package-visibility rules on newer Android make that unreliable unless queries are declared. Catching the exception is simpler and handles exactly the failing case. In the catch I show a long Snackbar on `speakerContainer` with a string such as `no_web_url`. I still need to confirm that string resource exists.

In `onDestroy`, `presenter.cancel()` stops the rate request's callback. That callback is probably what would have dismissed the progress dialog, so the dialog can outlive the activity. I'll call `hideLoading()` after the cancel. I need to check that it copes with a dialog that was never shown or is null.

For the test, Robolectric's `checkActivities(true)` makes an unresolved intent throw. I can click the button, idle the main looper, and assert that the Snackbar text matches the new message.